When the main screen is closed, its home tab stays registered on the global EventBus. This leaks the fragment, and the dead tab keeps getting events after its screen is gone. Each fragment that signs up for events when it starts should sign off when it is destroyed, so that a closed main screen leaves nothing on the bus.

BaseFragment calls EventBus.getDefault().register(this) during its setup, but nothing in the class ever unregisters. Any subclass, such as the home tab MainActivity holds as homeFragment, therefore stays in EventBus's static subscriber map after its activity is destroyed. That keeps the fragment and its views reachable, and it can still react to posted events. The cleanest fix is to pair the register with an unregister in BaseFragment.onDestroy, placed after super.onDestroy(). Doing it once in the base class means every fragment gets it, so no subclass needs patching. I use onDestroy instead of onDestroyView because initView runs once per fragment instance, not once per view creation, and I want the subscription to last the whole instance life. I'm also fixing two small gaps in the same class: the error and empty views are now added to mRootView, and initPrepare is now called after init.

The test logs in and builds MainActivity through setup with Robolectric. It checks that homeFragment is registered, destroys the activity controller, and then checks that it is no longer registered. This pins down both halves: the registration still happens, and destroying the host really releases it.